When a touch on a bottom toolbar button is interrupted, for example by a parent scroll or the system taking the gesture, the button stays shrunk in its pressed size. Separately, clicking one tool also triggers the apply tool's logic. Each button should restore its size and act on its own.

The touch listener in ToolsBottom shrinks a button on press and only calls setScale(unpressedScale) when the action is ACTION_UP. If the gesture ends with ACTION_CANCEL instead, that branch never runs, so the button keeps its pressed scale until the next touch. I want the cancel case to take the same path as the release, so I'll widen the else-if to also match ACTION_CANCEL. Whatever else that branch does after restoring the scale will then also run on cancel, so I still need to check it doesn't count a cancelled gesture as a real click.

In the click switch, the case just before R.id.toolsApply ends with a "fall through" comment. So clicking that tool runs its own hideTools() and then drops into the toolsApply handling as well. Replacing the comment with a break keeps each case independent. For tests: a press followed by a cancel event should return the button to unpressedScale, and clicking that tool should no longer run the apply logic.